The data-access helper for the tracks table is cluttered with throwaway locals. Every insert, delete and query method declares a variable, often with a dead initializer like 0L or null, assigns the database call's result to it on the next line, and then just returns it. The file helper does the same with a local that merely copies the file-name parameter. This is noise that makes short methods harder to read and invites lint warnings. The methods should read cleanly and behave exactly as they do now.

In the helper, doInsertTracks, doDeleteAllTracks, doDeleteTracks, queryTracksAll and queryTracksId each put the result of this.database.insert, delete or query into a local and return it. Some locals get a value that is never used, such as result = 0L or c = null, before the real assignment replaces it. None of the locals is read anywhere else or changed in between, so each one only relays a value. The cause is plain verbosity, not a bug.

The simplest cleanup is to return the database call's value directly. That keeps the same table name, the same where clauses and argument arrays, and the same "id_tracks" ordering, so behaviour cannot change. The insert still returns -1 on failure, the deletes still return the number of rows removed, and the caller still owns and must close the returned Cursor. I am keeping the comments next to these calls because they explain the return values, which is more useful now that the variables naming those results are gone. I considered renaming the locals to be more descriptive, but the comments already carry that meaning, and a name that is used once adds nothing.

The same pattern appears in the file helper's write and read methods, where fpath is just a copy of fname. I am using fname directly in the File and FileReader constructors there too. There is no new edge case to worry about, since every expression is evaluated exactly as before. Any existing tests of insert, delete and query return values should still pass without changes. If there is no coverage yet, a test that inserts a row, queries it by id_tracks, and checks the delete count would confirm the methods still behave the same.